When the risk prompt dialog runs its timer, its confirm and cancel buttons are never found, so they are never enabled and the "确认" label is never applied. The dialog should find both buttons and enable them when the countdown ends, because users cannot get past it otherwise.

Today showWithBtnsEnbaleByTimer looks up the two buttons in the dialog by R.id.pb_tv_dialog_confirm and R.id.pb_tv_dialog_cancel. It then passes them, with the "确认" label, to the base class showWithBtnEnbaleByTimer, which enables them when the timer finishes. The risk prompt layout probably gives its buttons different ids, so findViewById returns null. The base class then gets nothing to enable. This probably came up while the dialog layouts were being reworked: a normal prompt dialog layout is joining the binding mapper, and a dialogContent binding key is being added.

The fix is to look up the ids this layout actually uses, tv_confirm and tv_cancle. I keep the misspelled name because it has to match the id in the layout exactly. I could change the base class to tolerate null views, but that would only hide the missing buttons. I still need to check that both ids really exist in pb_eligibility_risk_prompt_dialog. A test should open the dialog, run the timer to the end, and check that both buttons are non-null and enabled afterward and that the confirm button shows "确认".